The anonymous callbacks in WatsonActivity have parameter names that tell the reader nothing. The grid item click handler uses arg0 and arg1. The two JsonHttpResponseHandler blocks mix names like paramInt, paramArrayOfHeader and paramJSONObject with arg0 through arg3. To find out which value is the status code, the headers, the error or the response body, you have to check the library's signatures, and the two request handlers don't even use the same names for the same thing. The parameters should get descriptive names that match in both handlers. Behaviour must not change at all.

This is a naming cleanup in WatsonActivity. The gridview click listener declares onItemClick with arg0 and arg1 for the parent AdapterView and the clicked View. Its body reads only position, which it compares to getImageCount() to choose between showPhotoDialog() and the other branch. There are two ManGoHttpClient.get calls, and each passes an anonymous JsonHttpResponseHandler that overrides two onFailure variants and one onSuccess. The first handler uses paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject, plus arg1 and arg2 in one overload. The second handler uses arg0 through arg3 everywhere. The bodies are the same in both: the failure methods show the "获取失败" toast and call super. The success methods call super, then pass the JSON object through UrlUtil.getObjectData and JSON.parseObject and check errCode.

The problem is that the names are uninformative and inconsistent. In the second handler, "arg2" means a String in one onFailure, a Throwable in the other, and the response JSONObject in onSuccess. That makes these handlers easy to misread, and easy to break when someone edits them.

I'll give each parameter the name its role in the callback suggests. The string/throwable failure gets statusCode, headers, responseString and throwable. The JSON failure gets statusCode, headers, throwable and errorResponse. onSuccess gets statusCode, headers and response. onItemClick gets parent and view. Both handlers will use the same set of names, so they read the same side by side. I'm keeping the scope tight. Pulling the duplicated handler into a shared class, or removing the repeated UrlUtil.getObjectData call (its result is already stored in data), would be real refactors and could change behaviour in ways that deserve a separate look. So I'll leave those alone and only rename.

Each renamed parameter has to be updated everywhere it's used: the super.onFailure and super.onSuccess calls, and the two UrlUtil.getObjectData calls in each onSuccess. I need to keep the argument order exactly the same, so every super call still receives the same values in the same positions. This matters most in the JSON onFailure overload, where the Throwable comes before the JSONObject. The new names also can't shadow anything the bodies use. The bodies refer to activity, data and returnJSON, and none of the new names clash with those. In onItemClick, the new view parameter could shadow a field or outer local named view, and parent could shadow something too. The bodies don't seem to reference either name, but I'll check the rest of the listener body before committing to them.

Java parameter names don't affect which method is overridden, so the @Override annotations still bind to the same JsonHttpResponseHandler and OnItemClickListener methods. Nothing outside the file changes.

To confirm behaviour is unchanged, the first check is that the project compiles, which catches any reference I miss. After that, a quick manual pass is enough: trigger each request once with a failure and once with a success, and confirm the toast appears on failure and the errCode handling runs on success. For the grid, tapping the position equal to getImageCount() should still open the photo dialog, and tapping any other position should still take the other path.